The OCR photo flow passes its field-lookup callback around typed as ActionDispatcher, a general listener class whose behaviour depends on its kind. That couples the form-filling helpers to an unrelated class. They should accept any plain function from a view id to a view, so callers can pass a simple lookup.

Right now fillField in the util helpers takes an ActionDispatcher as its fieldLookup and hands it straight to ConfirmDialogs.fillEmptyField. That method only calls invoke(id) on it and casts the result to a TextInputEditText. ActionDispatcher implements Function1, so the narrower type buys nothing. It just forces every caller in the photo flow, including savePhotoToPart and fillPartFromOcr, to build one of those dispatchers. I'll widen the parameter to (Int) -> View?, drop the ActionDispatcher import, and make the matching change on the Java side, where fillEmptyField takes a Function1. The cast with checkNotNull stays, so a missing id still fails as it does now.

The savePhotoToPart and fillPartFromOcr signatures need the same function type, and startPhotoSave has to accept and pass it through. Existing ActionDispatcher instances still satisfy the new type, so any leftover callers should compile. A test should check that fillField fills an empty field, records its id in the filled set, and leaves a field the user already typed in untouched.